The public key and PHP sign code in the shared URI/config class start out as empty strings. Anything that signs or encrypts a request before these values are filled in gets blank inputs and fails. Both should have working defaults from app startup.

In CommonUris, KEY_PUBLIC and PHP_SIGN_CODE are declared as public static String fields that start as "". Until some code assigns them, any signing or encryption that reads them works with an empty value. SHOP_MAIL_HOME already shows how this class handles defaults: it starts from ApiConstants.HOST. I will do the same and initialise these two fields from ApiConstants, using RSA_PUBLIC_KEY and SIGN_CODE. Those constants probably need to be added to ApiConstants along with this change. I could instead check for empty values at every call site, but that spreads the fix around. A single default at the declaration is simpler and keeps all the defaults in one place.

The fields stay non-final, so any later runtime assignment still replaces the default. I still need to check whether any code treats an empty KEY_PUBLIC or PHP_SIGN_CODE as a sign that it must fetch or set them. With defaults in place, that code would no longer run. A test should check that both fields equal their ApiConstants values right after class load, and that assigning a new value still takes effect.